The process data-share manager now exposes its singleton as a Kotlin property instead of a `getInstance()` method. The smart-home property manager still uses the old accessor, so it no longer builds. It needs to build again and keep its behaviour: registering for updates and re-selecting the state holder.

The manager reaches `ProcessDataShareManager` in two places. The `init` block calls `registUpdateListener(this)`. `accept(cacheData)` runs on each cache update and re-selects `IStateHolder` into `mShare`, then registers a listener on whatever instance is current. Both go through `getInstance()`. The manager is changing to offer the singleton as an `instance` property, probably from a companion object, so both call sites have to switch to it.

I could ask for a `@JvmStatic getInstance()` shim so this file stays untouched. That would leave two ways to reach the same object, and the rest of the cleanup, such as the `ParcelUtils` interfaces now used by `StateHolderImpl` as `ValueReader` and `ValueWriter`, already renames callers directly. So I update the callers here too. The logic around the calls stays the same: the re-selection on each update, the null check on `mShare`, and the main-thread lifecycle registration. Other users of `getInstance()` in the project still need a look. A test should check two things: the listener registered in `init` still receives `accept`, and `mShare` is re-selected on each update.